Call sites for coroutine and object helpers still point at the `Objects2` helper holder, which is being consolidated into `ObjectUtils`. The launch call in LazyFontHandle's lazy load path should use `ObjectUtils`, like the other callers, so the code stays consistent and keeps building once `Objects2` stops being the holder.

Right now LazyFontHandle starts its async font load with `Objects2.launch(coroutineScope, ...)`. It passes a context built from `exceptionContext`, the `errorHandler2` child job and `exceptionHandler`, along with a `FontAsyncLoader` body and the flags 0 and 2. It then attaches a `CompletionHandler` through `invokeOnCompletion`. The helpers are moving to `ObjectUtils` across many files, including `launch`, `merge`, `areEqual`, `getOrNull` and `withContext`. This call site has to follow or it will probably stop compiling. The fix is to retarget the call, not to wrap or re-implement it. The arguments, the completion handler and the catch block that resets `loading` and disposes `errorHandler2` all stay exactly as they are.

Some other files that move to `ObjectUtils` also add a `kotlin.coroutines.CoroutineContext` import, and I add the same import here. It still needs a look whether the import is actually used. A test should check two things. First, a successful load still runs `CompletionHandler`. Second, a throwing launch still sets `loading` to false and disposes the error handler.